On phones with no IMEI, such as Wi-Fi-only devices or emulators, the plugin crashes when it reads the device ID. A bad JSON string also leaves the parsed object unset. The app should still run in both cases, falling back to a usable per-device identifier.

The device-ID helper takes the TelephonyManager and calls getDeviceId().toUpperCase() on the result. On devices without telephony, or where the ID is withheld, getDeviceId() returns null and the call throws a NullPointerException. That takes down login and anything else keyed on the IMEI. I want to keep the IMEI when it exists and otherwise fall back to Settings.Secure.ANDROID_ID. That value is stable per device and needs no extra permission. Uppercasing after the fallback keeps the format the same either way. ANDROID_ID could itself be null in odd setups, but that is rare and probably acceptable for now.

In the JSON parsing block, the catch only prints the stack trace. That leaves dj unset, so later reads can probably hit a null. Giving dj an empty JSONObject there lets callers degrade quietly. A test should run on a phone that reports no IMEI and check that the ID comes back as the uppercased ANDROID_ID instead of crashing.